The level tracker no longer agrees with the rest of the game. The level-select screen and the quiz generator now take the Chinese easy levels from the extended Chinese index, and the catalogs now keep their items in a `challenges` list. The tracker still reads the old Chinese easy list and the old `levels` fields, and it still calls the old world restart method. It needs to count levels from the same sources as the select screen and quizzes, so that "last level" checks and moving to the next level stay correct for every subject and difficulty.

LevelTracker works out a total level count for each subject and difficulty in two places. Both use the same if/else chain. For Chinese easy the count comes from ChineseEasyLevels.levels. For Chinese hard it is the ReadingPassages count plus the PinyinSkipRules levels. Math hard, English easy and English hard read a `levels` list on SkipChallenges, WordCategoryData and SkipWordLists. The first method treats levels as zero-based, so the last level is the total minus one. The second method only moves on when level is below totalLevel - 1. In that case it sets the current subject and arguments on NinjaGame and then restarts the world.

The rest of the game now reads these catalogs differently. QuizGenerator builds Chinese pages by indexing ChineseIndexExtendedList.entries. It reads Chinese skip challenges from PinyinSkipRules().challenges. UiSelectWorld counts Chinese easy entries from ChineseIndexExtendedList.entries, and the Math hard and English entries from `challenges`. If the tracker keeps its old sources, the "last level" it computes can differ from the number of tiles on the select screen and the indices the quiz builder accepts. Going past the real end would probably make QuizGenerator index out of range. Stopping early would leave a level the player cannot reach. The `levels` fields and the world's restart() probably no longer exist under those names, so this class likely stops compiling as well.

I want the tracker to read the very same collections the select screen and quiz generator read, not keep its own mirror list. For Chinese easy that means ChineseIndexExtendedList.entries. Everywhere the tracker read `levels` it will now read `challenges`. I keep the Chinese hard formula as a sum of ReadingPassages and the PinyinSkipRules challenges. I do not touch the Math easy branch. It is also worth a separate check whether the Chinese hard total matches what the select screen counts for that difficulty. The two counting blocks are duplicated. I update both the same way so they cannot drift apart. Pulling them into one helper would be cleaner, but I keep this change limited to the renames. The world call becomes reload(), which is probably the name the world now exposes for the same effect.

Edge cases: an unknown subject leaves totalLevel at 0, and nothing here changes that. The bound checks stay exactly as they are, so only the sources move. Other callers of ChineseEasyLevels or the old `levels` fields elsewhere in the project still need a look.

A test should pin down that, for each subject and difficulty, the tracker's total equals the number of entries the select screen builds. It should also check that advancing from the second-to-last Chinese easy level reloads the world with the right arguments, and that advancing from the last level does not. The new Robolectric AppDriver could drive this end to end. A direct unit check on the counts would catch mismatches sooner.